The flow tests start each screen from the Application context, which is not how the app does it: screens are launched from another Activity. The tests should start screens from an Activity, like the app does, so they exercise the real launch path.

Right now `open` in TeachFlowTest hands `app` to the starter lambda and then builds the target Activity from `next()`. Starting an Activity from an Application context does not match the app's real behaviour. On a device that normally needs FLAG_ACTIVITY_NEW_TASK, so these tests may pass or fail for reasons the app never meets. I want the starter to receive a real Activity. I'll build a plain `Activity` host with `Robolectric.buildActivity(Activity.class).setup()`, pass it in, and then build the target from the intent it started.

QAFlowTest has the same helper, and there I read the intent from `shadowOf(host)` rather than the application shadow. In TeachFlowTest I keep `next()`, so I still need to check that it finds intents started by the host Activity. With the screens now laid out under an Activity, I also set a tall `h2000dp` qualifier on both test classes, probably so every form field fits on screen for the clicks. The existing flow assertions should pin down that each screen is still reached.